The chat manager no longer compiles against the rest of the app. It still uses the old names for the chat and message listener callbacks, for the application singleton accessor, and for the factory that turns a Linphone message state code into a message state. Those pieces now live under different names. The manager needs to work with the current listener interfaces and helpers so the chat list and conversation screens get their notifications again. An incoming message must also find its existing conversation reliably instead of spawning duplicates.

Right now ChatManager sends every notification through listener methods named for chats and messages: onChatAdded, onChatRemoved, onChatUpdated, onChatRead, onChatMessageReceived and onChatsReloaded on CallRecordListener, and onPeerChanged, onMessageAdded, onMessageUpdated and onMessageRemoved on CallRecordGroupListener. The listeners the screens implement now use record and group vocabulary. ChatRoomsFragment, for example, overrides onGroupAdded, onGroupRemoved(String), onGroupUpdated and onGroupSelected. So these calls no longer resolve, and the class fails to build. The same is true of App.getApp() and MessageState.fromCode in the history loader.

The fix is to call the interfaces as they stand, not to bring back the old names as aliases. Aliases would leave two sets of callbacks that implementers have to keep in step. Each notify method keeps its name and its iteration over chatListeners or messageStatusListeners. Only the callback it invokes changes. Added, removed and updated map straight onto onRecordAdded, onRecordRemoved and onRecordUpdated for conversations, and onGroupAdded and onGroupUpdated for messages. Reload becomes onRecordsCleared. Read, received, peer-changed and message-removed go to onRecordSelected, onRecordDeselected, onGroupRemoved and onGroupSelected. Those four pairings are less self-evident. I still want to check them against what ChatRoomsFragment and the new ChatFragment actually do in each callback. The peer-changed case passes a String, which matches the onGroupRemoved(String) signature the list fragment implements. getInstance switches to App.getInstance().getChatManager(). The history loop builds each item's state with MessageState.fromInt on the same toInt() code as before.

The other behavioural point is getOrCreateChat, which IncomingMessageTask calls when a message arrives. It scans the chats for the account and matches on the remote contact's label. If nothing matches, it calls createChat and sets the isNew tracker. Today the label is compared with callerInfo.getNumber(), and createChat receives the number in its third argument and the display name in its fourth. I am switching the comparison to getDisplayName() and swapping those two arguments. Probably the third parameter of createChat is what ends up as the label, so lookup and creation have to agree on which value that is. Otherwise a second message from the same peer would never find the first conversation. I need to confirm the parameter order of createChat before relying on that.

That raises an edge case. If a caller arrives without a display name, getLabel().equals(null) is false, so a fresh conversation would be created each time. A conversation whose label is null would throw on getLabel().equals. Both are worth a look, though neither is new to this method's structure. The database comparison via item.getDatabase().equals(account) and the null check on each item stay as they are.

Beyond this class, IncomingMessageTask already compares accountId fields and calls getOrCreateChat. ChatRoomsFragment has moved to the renamed holder and helper imports and the group callbacks. Any other implementer of the two listener interfaces still needs a pass to confirm it overrides the new names, because a stale override would just stop receiving events.

Tests should pin down a few things. Two messages from the same caller on the same account must resolve to one conversation, with isNew true the first time and false the second. A different account with the same caller must get its own conversation. Each notify method must invoke exactly the intended callback on every registered listener. Loaded history items must carry the state that fromInt yields for the Linphone state code.